The integral tab screen has several share and navigation bugs. When the server returns no promotion images, tapping share crashes instead of telling the user there is nothing to share. The promotion image is written to the gallery while it downloads, before storage access is confirmed, so saving can fail. Pressing back on a tab whose page is not a web page does nothing, which leaves the user stuck. Switching tabs builds fresh page objects that are not the pages on screen, so back and share act on the wrong page. All four should behave correctly.

The tab click handler sets `fragment` for each position. For positions 0 to 2 it calls `HomeRecommendRegisterCardWebFragment.newInstance`, and for position 3 it creates `new BillSettleAccountsFragment()`. These objects are never attached, and `adapter` already holds the pages that are actually displayed. So when the back handler calls `cancleSelect(this)`, it probably runs on a detached copy, not on the visible web page. The fix is to take `adapter.getItem(position)`, so `fragment` always refers to the page the user sees. I should check that the adapter returns cached instances rather than building new ones on each call, because otherwise this change does nothing.

In the back handling, only the `HomeRecommendRegisterCardWebFragment` case does anything. On the bill tab, pressing back is silently swallowed. I'll add an else branch that calls `finish()`, so a non-web page simply closes the activity. Pressing back on a web tab still goes through `cancleSelect` as it does today.

`onExtensionImageListView` reads `info.getDataInfo().get(0)` without checking anything, so an empty list throws. I'll return early with a "暂无推广内容" toast when the list is empty. I'm assuming `getDataInfo()` never returns null; that needs a look, since a null list would still crash. The download thread currently saves the bitmap to the gallery before posting message 0. That save comes before the permission flow, which is the bug. I'll keep the thread limited to downloading and sending 0 or 1, and move `SaveBitmap.saveImageToGallery` to the start of `showShareURLDialog`, where storage access should already be granted. I need to confirm every caller of `showShareURLDialog` only reaches it after the permission grant and after a successful download. If it can be reached with `imageShare` still null, the save must be guarded. The save now runs on the main thread, which is acceptable for one image but worth keeping in mind.

Tests should cover these cases. An empty `getDataInfo()` shows the toast and starts no download. Back on the bill tab finishes the activity, while back on a web tab calls `cancleSelect` on the adapter's own fragment instance. After switching tabs, `fragment` is the same object as `adapter.getItem(position)`. The gallery save happens only when the share dialog opens, not during the download.